The editor's field that holds the picked background color is called backgroundColor. The name is easy to confuse with Android's own setBackgroundColor call on the text view, and it does not match the naming wanted for the editor's state. Rename the field to bgColor across every class that writes or reads it, with no change in behavior.

In ColorPickListener.onOk, the picked color goes into editor.backgroundColor and is also passed to editableText.setBackgroundColor. ColorSeekBarListener.onProgressChanged reads the same field back. It takes the red, green and blue parts from it and combines them with the bar's progress as alpha in Color.argb. Because the stored value and the platform method share almost the same name, the lines that store the color are hard to read. I am renaming the field to bgColor and changing nothing else.

I am not adding a getter or setter. That would make the change larger than a rename needs to be. Both listeners touch the field directly, so both must switch to the new name in the same step, and their doc comments that mention the field need the same update. The declaration in Loprtaoiov1 and any other places that use it probably need the same rename; I still need to check that. There is nothing new to test. The compile succeeding, plus the existing pick-then-slide behavior keeping the chosen RGB, is the check.